When a task's check mark changes, the code that saves the task offline or sends its status online is passed as opaque callable objects, which makes it hard to follow and maintain. It should be ordinary suspend calls, with the offline and online behaviour unchanged.

Right now the action checks `offlineMode`. If it is true, it launches on `backgroundDispatcher` with `SaveTaskCoroutine(viewModel, it, checklistTask)` as the block. Otherwise it launches `UpdateTaskStatusCoroutine(viewModel, it, task, checkMark)`, and only when `checklistTask.checkMark` is non-null. These constructor calls act as the coroutine body, so the real work sits behind a class that is probably a callable suspend function type. That is unclear to read and awkward to step through. I want the body to be a lambda that calls plain suspend functions, `saveTaskCoroutine` and `updateTaskStatusCoroutine`, with the same arguments. This matches the suspend-function style I'm moving other launch sites toward. I'm keeping the `block =` form so the branch structure stays the same.

The block lambda takes a `CoroutineScope` receiver and has no parameter of its own. That means `it` inside it still refers to the outer value, which is what the old constructors received. The definitions of those two classes have to be turned into suspend functions, and any other callers probably need a look too. A test should pin down three cases: offline saves the whole task, online with a null check mark launches nothing, and online with a mark sends exactly that mark.